The catalog's core product class is called `Product2`, a name that says nothing about its role and reads like a leftover. It is used throughout the app: drawers, filters, callbacks, analytics and listener interfaces. We want it to have a clear, descriptive name everywhere it appears, so new contributors can tell what the type is. Nothing about its behaviour should change.

`Product2` is the base type for catalog products. `DefaultProduct` extends it, and the filters, collectors, callbacks, `IvsListener`, `ProductInfo` and the standalone nav drawer all take or cast to it. In `StandaloneNavDrawer` it appears in the `needsDownload` helper and in the cast of the single product pulled from the list. The name is unclear and suggests a second version of something. I'm renaming the class to `CatalogProduct` because it lives in the catalog package and describes the type well. A wrapper or alias would leave two names in circulation.

This is a pure type rename. The drawer's logic stays the same: it still throws unless exactly one product is present, still adds the product entry first, and still checks download state against `DictionaryStatus.ASSETS`. Every import, field, parameter, cast and generic argument across modules, including the `com.torvibex` and `com.evrivo` packages, has to move together, or the build breaks. Reflection or string-based references to the old class name probably need a search too. The compiler is the main check. Existing drawer and filter tests should pass unchanged.